The response DTOs such as ContactMeResponseDto, and many request/response DTOs across modules, mark their wire keys with an unclear annotation, `c_2` from `o6`. The serialized names should be declared with Gson's own `SerializedName`. That keeps the JSON mapping readable and tied to the library that actually does the deserializing.

Today ContactMeResponseDto puts `@field:c_2("sys\$resultMessage")` on its nullable `statusMessageDto` and imports `o6.c_2`. The name `c_2` says nothing about its role. Anyone reading the DTO has to guess that it maps the JSON key. I want Gson's `SerializedName` here, with the same key string and the same `@field:` use-site target. Keeping the target matters: it puts the annotation on the backing field, which is where Gson reads it. The `sys$` key stays escaped as `\$` so Kotlin doesn't treat it as a string template. The property stays nullable, so a missing message still deserializes to null.

This is a mechanical swap across many DTOs in both Java and Kotlin. Some use `@field:` and some use bare `@c_2` on constructor properties. I keep each file's existing form rather than normalizing it in the same pass. Afterwards I should search for remaining `o6.c_2` usages, and probably check any keep rules that mention it. A round-trip test should confirm that `sys$resultMessage` still populates `statusMessageDto` and that its absence yields null.